The Robolectric app host used by our end-to-end tests cannot yet drive the multi-image pull grid the way a user does. Tests need to press hardware keys, such as Menu to enter save mode, and tap individual thumbnails in a grid or list so that save, share and low-storage flows (J4/J5) can be exercised from real input, not by calling activity internals.

AppHost today can start the app to the waiting screen, tap views by id name, run the looper and shut down services. It has no way to send a key event or to touch one item of an AdapterView. The pull grid's save mode is opened from the Menu key, and items are picked by touch. A performItemClick shortcut would skip the grid's own touch handling and the selection logic a finger triggers. So I dispatch a down and up KeyEvent to the top activity's dispatchKeyEvent and then run the app. For an item, I resolve the id through getIdentifier, as tap probably already does. I find the child at position minus getFirstVisiblePosition, because only shown items have child views, and send ACTION_DOWN and ACTION_UP MotionEvents at its centre, 100 ms apart.

I then run for 200 ms so the tap timeout and the click post can fire. The position must be visible, or getChildAt returns null. That is fine for the two-image test. The new save test should check that the title reads the selection count "2" after two taps. The grid activity's nextSave flag is read across threads, so it probably needs to become volatile. HostMediaScanner should also record the registered paths so that shares can be checked.